The community test classes carry tracking references in their comments: class javadocs open with "Issue 6:" and cite job ranges in specs/community.md, and many test methods end with trailing markers such as "// J29 J32 J20". Someone reading a test has to look up an outside spec and an issue number to understand it, and these references drift as the spec and the tracker change. The comments should say in plain words what each test covers. The tests' behaviour must not change, and explanations that are useful on their own, such as "event 1520" or "other, collect", should stay.

Right now the test classes for search, post detail, share, publishing and the feeds document themselves by pointing somewhere else. Each class javadoc starts with "Issue 6:" and cites specs/community.md job numbers. SearchJobsTest's methods end with "// J29 J32 J20", "// J30 J21" and "// J31". One inline comment in SearchJobsTest reads "J20: reply to a comment of the second page". None of this affects what runs, but a reader who doesn't have the issue or the spec at hand gets nothing from a J-number. If the spec is renumbered, the comments quietly become wrong.

I'm only editing comments and leaving every statement alone. In each javadoc I drop the issue prefix and the spec citation and keep the plain description, for example "The search screen, opened from the community tab's search icon." A bare J-marker at the end of a method signature gets deleted. When a J-number comes with a useful explanation, I keep the explanation and lose the number. That gives "reply to a comment of the second page", "like from the detail", "other, collect" and "event 1520". I could swap the J-codes for longer prose, but the method names already describe the flows in detail, so repeating them in a comment would add nothing.

The same prefix and markers show up in PostDetailJobsTest, ShareJobsTest, CommunityJobsTest and FeedJobsTest, so I clean those in the same pass to keep them consistent. Other test files probably carry the same style too, and a project-wide search for "Issue 6", "specs/community.md" and "// J" should find them. No test needs to pin anything down here, because the executable code doesn't change. Afterwards the suite should compile and pass exactly as it did before.